The response handler calls two helper methods through long fully qualified names. This clutters the code and makes it harder to read. The calls should use the plain class name, and the recorded metrics must stay exactly as they are today.

Right now `InstrumentedResponseHandler` sets the HTTP response code on `networkMetrics`. It then reads the content length and content type through `com.google.firebase.perf.network.NetworkRequestMetricBuilderUtil`, written out in full each time. Each value is recorded only when it is non-null. The full package path adds nothing except noise, so I want to call `NetworkRequestMetricBuilderUtil` by its simple name.

For the short name to compile without touching any other file, this handler has to sit in the same package as the util or already import it. I'm fairly sure one of those holds, but I still need to check the package declaration and imports. I also need to make sure no other type with the same simple name is imported, which would make the name resolve to the wrong class. I'm leaving the null checks and setter calls as they are, so behavior does not change. Existing tests should still pass: a response with a length and a type records both, and a response missing either one skips that setter.